LocalBroadcastHelper keeps its sticky intent cache as a raw Map, so reading from it needs a manual cast to Intent and draws unchecked/raw-type warnings. The cache should be properly typed by action string, so lookups return intents directly and the compiler checks the cache's contents.

Right now intentCache is declared as a raw Map wrapping a raw HashMap through Collections.synchronizedMap, and getStickyIntent casts the result of get(action) to Intent. This compiles, but it hides type errors: anything could be put into the map, and a wrong value would only fail at runtime at the cast. I want to declare it as Map<String, Intent>, use the diamond on the HashMap, and drop the cast in getStickyIntent. Behavior stays identical: the synchronized wrapper is kept, and a missing key still returns null.

I'm doing the same cleanup in BackgroundExecutor's CallbackFutureTask, typing the WeakReference as WeakReference<ResultCallback> so its get() needs no cast. Other places that write to intentCache, probably in the sticky registration path, still need a look to confirm they only put Intents keyed by action; a mismatch would now be a compile error. There is no new runtime behavior to test beyond a clean compile, though a quick check that getStickyIntent returns the cached intent and null for unknown actions is cheap.